When a letter is picked in the drawer's active-substance index, the screen that follows lists drugs whose trade name begins with that letter, each with its producer, and a tap opens a drug card. That is the wrong content for this screen. It is titled "Активные вещества" and is reached from the substance index, so it should list the substances filed under that letter, each with its Latin name, and a tap should open that substance's card. Users browsing by active ingredient currently land on brand names instead of substances.

Today, mode 2 of DataLoadTask serves SubstancesFragment. It reads the "letter" argument and checks hasTable to choose between DocumentLetterListView and DocumentListView. It then runs LETTER_DRUGS with a `RusName LIKE letter%` prefix match and builds DrugItem rows carrying the document id, name, elaboration, producer and mark flag. DrugRowAdapter shows each row's name and producer. A tap calls DrugInfoFragment.newInstance with the document id and the letter. So the substance screen reuses the drug-list pipeline, which is why it shows trade names rather than molecules.

The database already has the data this screen needs: SubDocumentListView has a Letter column plus MoleculeID, RusName, LatName and Category. I will query it by exact Letter equality rather than by a LIKE prefix on the name. The view's letter grouping then decides what appears under each letter, which is probably what the alphabet index uses too, so the index and the list stay consistent. I select DISTINCT, because the view is probably keyed per document and a molecule can occur more than once. Rows are ordered by RusName. With this query hasTable has no remaining caller, so I drop it along with the source-view placeholder substitution. If no letter is passed, the argument is an empty string, which matches nothing instead of matching everything, as the old prefix pattern did.

The rows become MoleculeModel objects built from RusName, LatName, MoleculeID and Category. I am not adding another DTO next to DrugItem. MoleculeModel is what the substance card's side of the app already works with, and its getEngName carries the Latin name. Because of that, fragment.items on SubstancesFragment has to hold MoleculeModel, which needs checking in that class, and SubstancesFragment's own code probably needs its type updated.

I am replacing the adapter with SubstanceRowAdapter. It inflates a new letter_substance_item layout that has letter_substance_name and letter_substance_lat_name, and that layout resource has to exist. The Latin name is hidden when it is empty after HTML stripping, the same way the producer line was. A tap builds a MoleculeDetailFragment, sets its moleculeId field to the stringified id, and passes class "substances", rus_name and eng_name in a Bundle. It then hands the fragment to ContextUtil.showFragment. I still need to confirm that MoleculeDetailFragment reads exactly those argument keys and the public moleculeId field, since the card loads from them. The null-activity guard stays. The mode-0 path is untouched, and the database is still closed in finally for every mode other than 0.

There are edge cases to consider. c.getInt on MoleculeID assumes the value is never null. A substance with no Latin name should render as a single line. A letter that is present in the index but has no rows in SubDocumentListView would show an empty list, and the index should prevent that.

A test should open the drawer's Subs entry and check that the alphabet index loads. It should tap "Л" and assert the panel text is exactly the letter, the substance's Russian name and its Latin name, with no producer line, and that the action bar title is "Активные вещества". Tapping the row should open a MoleculeDetailFragment whose card shows the Latin name and a linked drug, and whose monograph button reveals the monograph. A second case should open a substance without a monograph and check that the button is gone while its drugs are still listed. That pins down both the new query and the new navigation target.